Several shared interfaces still have opaque names like a_2, in both the glide data package and the w2 package. This makes y0_2's long list of supertypes hard to read, and event handlers and tests that accept value consumers are hard to follow. I'd like these interfaces to have descriptive names, and every implementer and caller updated to use them. The card-padding code also casts the background twice, and that should read plainly. Behaviour must stay the same.

y0_2 implements com.bumptech.glide.load.data.a_2 along with about ten other interfaces. Elsewhere, EventHandler and FlowCollectorCoroutine take w2.a_2 as a consumer with accept(value). I am giving these interfaces meaningful names, DataFetcher and Consumer, because that is what their use suggests. The alternative is to leave the names and add comments, but then every call site still reads as a_2. Because the name is a type reference, every implementer, cast and SAM-constructor use has to follow the rename. That includes EventHandler's kind 0 branch and the lambdas in EventHandlerTest. Other files that reference these types probably need the same update, and I still need to search for them.

While in y0_2, I'm simplifying updateCardPadding. It reads delegate.background twice, once before and once after the update, and each time casts it to Drawable and then to RoundedBackground. Casting straight to RoundedBackground performs the check that matters and still throws ClassCastException on a mismatch. The stored values are still read again after the update so rounding uses them. Once those casts are gone, the Drawable import is unused, so I'll drop it. No logic should change. The existing EventHandlerTest cases should still pass: kind 0 passes each value to the consumer, and the collector forwards 1 and 2 in order. A card-padding test should confirm that padding is still rounded up to whole pixels.